The order tabs fragment builds its page list in a local variable named `effectsFragments`. The name has nothing to do with orders or tabs, and it makes the builder read as if it were about visual effects. This should be tidied as part of a wider cleanup of the order screens. That cleanup also drops redundant casts and spells out fully qualified types through imports. The wanted outcome is that the variable holding the pages says plainly what it holds. Tab order, order statuses and the returned list must stay exactly as they are.

`buildFragments` loops over `titles` and adds one `WholesaleOrMarketOrderDetailsFragment` per handled index into an ArrayList, then returns that list. When `type == 1`, indices 0 to 2 map to statuses 4, 5 and 6. Otherwise, indices 0 to 5 map to statuses 1 through 6. The only problem is the list's name, `effectsFragments`. It is misleading and probably left over from copying a pager setup written for a different screen. Anyone reading the order tabs has to pause and work out that it is just the list of pages. I'm renaming it to `fragments`, which matches the method name and says what it holds.

The index-to-status chain is repetitive, and it could collapse into an offset calculation. I'm deliberately not doing that here. This cleanup pass is about readability tweaks that cannot change behaviour. Replacing the branches with arithmetic would need me to confirm that `titles` never grows past the handled indices. Right now an index outside those branches adds nothing, so the list can end up shorter than `titles`. Keeping the exact mapping avoids quietly changing that. The same spirit applies elsewhere in the pass. In the logistics adapter and divider decoration I'm dropping casts that add nothing. In the payment callback activity and the order details fragment I'm importing `IDialog`, `BaseQuickAdapter` and `BaseViewHolder` instead of writing them fully qualified. I'm also passing `LinearLayoutManager.VERTICAL` to the divider rather than a bare `1`.

Because the variable is local, nothing outside `buildFragments` refers to it, so no other code needs updating. A test or quick check should show the same page count and the same status per tab for both `type == 1` and the other type before and after the rename.